Images that carry no EXIF orientation tag come out rotated 90 degrees sideways when run through the EXIF orientation processor. This happens both for local files and for images read from an input stream. Such images should be left upright, exactly as decoded. Today many ordinary images without the tag, such as PNGs or stripped JPEGs, display wrongly.

Both paths in ExifOrientationProcessor read the tag with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 6). When the tag is missing, the default of 6 lands in the rotate-90 case of the switch. The local-URI path even documents this in a comment saying a tagless file is treated as 6. The stream path uses the same default. The fix is to make the missing-tag default ExifInterface.ORIENTATION_NORMAL. That value is 1, and the switch already returns the bitmap untouched for it. The comment also says any value outside 1 to 8 is returned untouched, so an undefined value of 0 would work too. I prefer the named NORMAL constant because it states the intent.

Both call sites have to change together, and the misleading comment needs rewriting. A test should decode an image with no orientation tag through both the local path and the stream path. It should check that the output keeps its original dimensions, for example 400x300 stays 400x300. A tagged value-6 image should still come out swapped, so 400x300 becomes 300x400.